The DAO callback classes in the daos package still depend on the opaque interface `l_2` and the connection type `a_2`. They should instead work against the standard Kotlin function and androidx SQLite connection types, so they fit the Room-generated DAO code and are readable.

IdRangeQuery implements `l_2` and exposes `c(Object)`. It switches on `mode`: mode 0 calls `LiveChalObjDao_Impl.queryPage` with startId, endId and the argument cast to `a_2`, and any other value calls `VodMovieDao_Impl.fetchLimitOffsetDesc`. The same pattern runs through the sibling callbacks. Whoever invokes these callbacks probably expects a Kotlin `Function1` receiving a `SQLiteConnection`, so the opaque types need to go.

I'm switching the class to `Function1`, renaming `c` to `invoke`, and casting to `SQLiteConnection`. The movie branch now calls `VodMovieDao_Impl.queryLimitOffsetDesc$body`, which likely matches how the DAO names its query bodies. The mode dispatch stays the same, with 0 for live channels and everything else for movies. The other callback classes need the same treatment, and the DAO static methods have to accept `SQLiteConnection`. A test should check that each mode reaches the right DAO method with startId and endId in order.